The check-data query in CheckMsServiceHelper groups results only by the template's check dimensions plus entity and related party (flcp). Currency and base currency are not among the grouping dimensions, so amounts in different currencies can end up merged. The results should stay separated per currency and per base currency, so that reconciliation compares like with like.

Right now the helper builds a sorted set of dimensions from the template's "checkdims" and always adds the voucher entity and flcp fields. It then filters on period, the chosen orgs and a non-empty flcp. Because that dimension set drives what the rows are keyed and aggregated by, leaving out currency means rows for the same entity and counterparty but in different currencies probably get collapsed together. I will always add BALANCE_FIELD_FCURRENCY and BALANCE_FIELD_FBASECURRENCY next to entity and flcp, rather than relying on template authors to list them in checkdims. Since dims is a TreeSet, a template that already names them causes no duplicates.

Downstream code that reads these dimensions, and whatever builds the select list from them, still needs a look to confirm the currency columns exist in the queried source tables. The new DIIntegrationUtil handles a missing table by returning an empty set with the selected aliases. A test should check that two currencies for the same entity and counterparty come back as separate rows.